Images loaded by this method into an ImageView are not tied to that view. When the view is reused, for example in a scrolling list, an older request can still finish and overwrite the newer image. Loads should follow the view so only the latest request shows.

Right now `imageLoader2` loads into a bare `SimpleTarget<Bitmap>`. Its `onResourceReady` reads the width and height, calls `callback.onSizeReady(w, h)`, and then sets the bitmap with `iv.setImageBitmap(resource)`. Glide has no link between that target and `iv`. Starting a new load for the same view does not cancel the old one, so a slow earlier request can land last and show the wrong picture. Placeholder and error handling and any transition also skip the view, because only the success path touches it.

I'll switch to a `BitmapImageViewTarget` built on `iv` and keep the override. The size callback still fires first, so the comment about reporting before the view changes stays true. Then I call `super.onResourceReady(resource, transition)` instead of setting the bitmap myself, which lets the target apply the transition and manage the view. Keeping a `SimpleTarget` and tagging the view by hand would repeat what the view target already does.

One thing needs a look. A view target probably sizes the request from the view's dimensions rather than the original size, unless the builder sets an override. That could change the values passed to `onSizeReady`. A test should load twice into the same ImageView and check that only the second bitmap is shown. It should also check that `onSizeReady` reports the delivered bitmap's dimensions before the image is set.